The base class used by the single-choice lists on the exercise screens (feedback type, page bar, AI practice match) is named ExerciseItemHolder. It is actually an item-tap listener, not a view holder, so the name misleads readers. It should be renamed ExerciseItemTapListener, and every screen listener should be moved onto the new name without changing any behaviour.

In this listener, ExerciseOnlineFeedbackTypeListener extends ExerciseItemHolder. It overrides onItemSelected, calls super first, and then reads the static ExerciseItemHolder.currentPosition twice. The first read sets the current page, as position plus one, so position 0 becomes page 1. The second read indexes the hints array. The class hooks into the tap chain. The name "holder" suggests a RecyclerView.ViewHolder, which makes the hierarchy confusing. I will introduce ExerciseItemTapListener in app.widget, extending RecyclerItemTouchListener. A tap records the position into position, currentPosition and selectedPosition, then calls bindViewHolder, onItemSelected and onItemAttached in order.

I could keep the old class as a deprecated alias, but that would leave two static currentPosition fields. Subclasses reading the wrong one would silently get stale values, so I will switch every reference at once. That covers the import, the superclass, and both static reads here, plus OnlineExerciseViewHolder, ExerciseSingleHolder, AIPracticeMatchItemListener and the new web feedback listener. The hints lookup still needs one entry per item, or it will go out of bounds. A test should tap position 0 and check that the page is set to 1 and the hint is hints[0].